The log tag constants in the activities carry numeric suffixes that serve no purpose. The user detail activity calls its tag TAG6, and the main tab activity calls its tag TAG7. The value is the same simple class name in each, but the odd names make the code harder to read and search, and they break the usual convention of one plain tag per class. The goal is for each affected activity to declare its log tag under the conventional name and use it in every debug line. No log output should change: same tag value, same messages.

Right now UserDetailActivity declares a private static final String TAG6, set to UserDetailActivity.class.getSimpleName(). Its Log.d calls pass that constant: the member list dump, the id taken from the clicked list entry, the id read from EXTRA_MEMBER_ID, and the fetched member list once the profile loads. MainTabActivity has the same pattern with TAG7, which its only debug line in loadAppConfig uses. Nothing about these numbers is tied to behaviour. It is unclear why they exist, and they only make the tag harder to find when someone greps for TAG.

I'm going to rename the field to TAG in both classes and update every reference. The other option would be to leave the field alone and add a TAG alias next to it, but then one class would have two names for one value, and the naming would stay inconsistent. A straight rename keeps the value exactly the same, since it is still getSimpleName() of the same class. Logcat filtering by tag therefore keeps working.

Each field is private, so no outside code can depend on the old name, and the compiler will catch any reference I miss inside the class. The message strings, including their replace calls against string resources, stay exactly as they are. I won't touch them, because changing them could alter what gets logged. I also need to make sure neither class inherits or already declares a field named TAG that the new private field would shadow in a confusing way. FeatureBaseActivity and BottomTabActivity still need a look for that. If another class still uses a numbered tag constant, it probably deserves the same rename, but I'll confirm that before touching it.

This is a pure refactor, so there is little for a test to pin down. A successful build shows that every reference was updated. A manual check that Logcat still shows entries tagged with UserDetailActivity and MainTabActivity, with unchanged message text, confirms nothing observable moved.